The chat screen has several small bugs. After returning from a location pick, the chat-info result handling also runs. Sent image and location messages do not appear until some later adapter refresh. A failed voice recording can leave recording state stuck. An empty history page is treated like a real one. A stale per-user chat config survives a query that finds nothing. The push text for a text message may not match what was sent. A returned message with no content can crash. All of these should behave correctly so the chat stays consistent and stable.

I'm working through several independent faults in ChatActivity. The most visible is in onActivityResult. The switch treats request code 1 as a location result, and after calling sendLocationMessage it deliberately falls through into case 2. Case 2 is the chat info screen, so a location result also runs that branch whenever data is non-null. Nothing in case 2 seems meant for a location intent. The fall-through is the bug, so I end case 1 with a break and correct the comment that describes it as intended.

Both sendImage and sendLocationMessage add the new Message to msgs and scroll, but they never call msgAdapter.notifyDataSetChanged. The old comment even admits the row only shows up on a later refresh, such as the first progress callback. The text path already notifies right after adding. I do the same in both places so the row appears at once, and the callbacks only update its status. Scrolling through postDelaydeSetSelectionToLatestPosition still happens after the add, so the new row should be in the list by the time the scroll runs.

When history loads, onSuccess checks only for null, so an empty list still enters the prepend and selection logic. That logic assumes at least one row. I also require messages.size() > 0. In the chat-config query, targetUserChatConfig is set only when a result exists. With no result, the value left over from an earlier query stays in place, and analyseChatConfigBeforeSendMsg acts on it. Setting it to null in the else branch makes that method see the real absence of a config.

The text send passes currentInput as the push content. I clear the field with etInputMsg.setText(null) just before that call, and currentInput probably follows the field, so the push text can end up empty or out of step with the message. Passing message.getContent() ties it to the content actually being sent. In the recording catch block, stopRecord runs but flag is left as it was. Its meaning is unclear from the name, but the normal paths seem to use 1 as the idle state, so I reset it to 1 to keep the next touch from misbehaving. I should confirm that value against the other places that set flag. In the handler that reads a returned Message, message.getContent().getUserInfo() fails if there is no content, so I add a null check on getContent to the condition.

Tests should cover these cases. A location result must not run the case-2 logic. An image or location message must appear in the list before any callback fires. An empty history page must leave the list and selection alone. A query with no config must clear the old one. A failed recording must allow a new recording. A returned message without content must be ignored.